The basket screen's beacon and navigation code is hard to follow because many names say something other than what the code does. The beacon monitor is held in a field called a basket view model. The event that means the right store was found is called beaconLost, and the "still searching" event is called beaconFound. Click handlers are named after clear, edit and close actions, but they wire up refresh, start-over and start-scanning buttons. The checkout navigation events are named for article and info screens. I want every name to match what it does, with no change in behaviour, so the next person does not misread the flow.

Right now the fragment gets a StoreBeaconMonitor through a property named basketViewModel. That monitor exposes beaconFound, storeMismatch and beaconLost. Its init block fills them from three private state LiveData called _scanIdle, _scanReady and _scanFailed. The fragment's own comment already has to explain the mismatch: beaconLost is posted once the selected store's beacon is found, and beaconFound while no beacon is in range. The fragment then routes beaconLost to onRightStoreEvent and beaconFound to onLoadingEvent. The handler names are right and the source names are wrong. The navigation events have the same problem. In the view model, navigateToArticleEvent fires on checkout for a supersmart store, which is the scale path. navigateToInfoEvent fires after the basket is cleared on success, which is the till path.

The button handlers drift the same way. refreshButton calls onClearClicked, whose doc says it retries the totals. startOverButton calls onEditBasketClicked, which logs "zalmeLia-basket-empty-startOver". startScanningButton calls onCloseClicked, which logs the startScanning event. The adapter's third callback is onArticleChecked(itemId, isChecked). In the view holder that callback is stored as onPromotionToggle, yet both delete buttons invoke it. The plain delete button passes true and the swipe button passes false. So it is a delete callback, and the flag tells which of the two delete buttons was used.

I'm going to rename rather than rework. One option is to leave the names and add comments, but a comment explaining that "lost" means "found" is exactly what I want gone. Another is to fold the three beacon LiveData into a single state type. That would touch emission order and the distinctUntilChanged plumbing in init, and it would be a behavioural change dressed up as cleanup. Renaming keeps every call path intact. The monitor field becomes beaconMonitor, and its outputs become searching, storeMismatch and rightStore. The private states become _searchingState, _wrongStoreState and _rightStoreState. The navigation events become navigateToScaleEvent and navigateToTillEvent. The handlers become onRefreshClicked, onStartOverClicked and onStartScanningClicked, matching the existing button ids. The article callback becomes onArticleDeleted(itemId, fromButton), and the view holder uses onDelete and setOnDelete.

Several things must stay put. The analytics event strings stay byte-for-byte, because dashboards probably key on them. scanStarted and scanStopped keep being observed with the fragment itself as owner, not viewLifecycleOwner. The retryFlow ordering stays as it is: stop ranging, then dismiss the progress dialog, then show the timeout dialog. I'll also rename the local "country" in beaconUUID to configuration, since it holds the loaded configuration rather than a country.

Every caller of the renamed view model and monitor members has to follow. The view model's public functions and events, the monitor's LiveData, and the view holder's setter all need checking for other users; the adapter probably calls setOnPromotionToggle. The introduction fragment's userType observer looks like the same kind of misnaming, and zalmeLiaAvailable fits how its value is used. Any tests or other screens that reference the old names need a look too.

Tests should pin the mapping, not the names. The right-store state must emit on rightStore and cancel the retry job, and the wrong-store state must do the same on storeMismatch. The searching state must emit only true values, deduplicated. In the view model, a supersmart checkout must fire the scale event and a successful non-supersmart checkout the till event. In the view holder, the delete button must pass true and the swipe button false.